The content loader no longer builds against the current versions of the code it depends on. The tab lookup, the tab item type, the SDK ad loader's return type and the RxJava helper for wrapping an error have all moved or changed shape. Because of that, the branch that picks between SDK ads, page content and the unknown-type error can't compile. I want this loader building again with exactly the same behaviour as before: look up the tab by title, report a missing tab the same way, and choose the same loading path per type.

Today the loader looks up a tab by title and bails out with a tagged failure if nothing matches. It then checks the tab's type against two decoded strings. For the first type it runs the SDK ad loader, unless the app initializer reports that it is enabled, in which case it returns an error observable. For the second type it runs the content page loader when the host is a BaseFragment2. Any other case yields an error observable. Every path assigns an Observable to execute, and that shape is what the rest of the method relies on.

The trouble is that the surrounding APIs have shifted. The tab item type is now AdTabConfig.AdTabItem rather than TabItem. TabHelper exposes its lookup through its INSTANCE object instead of a static method. SdkAdLoader.loadAd() no longer hands back an Observable directly, probably a single-value reactive type, so I convert it with toObservable() to keep execute uniform across branches. The error branches built a Functions.JustValue by hand. RxJava 3's ObservableError takes a Supplier of Throwable, and Functions.justSupplier gives exactly that, so I use it in all three error branches.

The host check is the odd one. The compiler evidently rejects a direct instanceof and cast from host's declared type to BaseFragment2, probably because it treats the types as inconvertible. Widening to Object first keeps the same runtime test and cast while satisfying the type checker. I could change host's declared type instead, but that would ripple into callers and change the method's contract. Routing through Object is local and keeps the non-fragment fallback intact. I'd still like to confirm that the host's real runtime type can actually be a BaseFragment2. If it can't, the content branch would always fall to the error path, but that was already true before.

Nothing about the decoded messages, the checkNotNullExpressionValue calls or the tagged failure for a missing tab needs to change. Other files are being updated the same way in this sweep: renamed singletons, INSTANCE accessors, renamed lifecycle hooks. It's worth checking that other callers of findTabByTitle and loadAd are adjusted similarly, otherwise the build will still fail elsewhere.

A test should pin down the branch selection. An unknown title should give the tagged failure. The first type with the initializer disabled should subscribe to the SDK loader's result as an observable. With the initializer enabled it should emit an IllegalStateException error. The second type with a non-fragment host should error, and with a fragment host it should delegate to the page loader. Any other type should error. Each error observable should emit the exact failure instance that was constructed.